The Wi-Fi finder screen's code is hard to follow because of vague and redundant names. There is a public `owner` property that only holds `this`. The broadcast-receiver callback names its Wi-Fi P2P state `i`. `onResume` goes through throwaway locals named `st` and `con` to set the connection flag. The same kind of naming shows up across the other Wi-Fi screens. The names should say what they hold, and redundant indirection should go, so the state-gating logic is easier to read and maintain. Behaviour must not change.

In WifiFinderActivity, `owner` is a public val initialised to `this`, and `initView` passes it to the `WifiNetworkAdapter` constructor. It adds no meaning, so I'll pass `this` directly and drop the property. Because it is public, other code could in principle read `owner`, so I still need to check the project for references before deleting it. The adapter constructor itself stays as it is.

The `WiFiDirectBroadcastReceiver` lambda takes an Int called `i`. It compares that value with `lastState` and with `WifiP2pManager.WIFI_P2P_STATE_DISABLED`. I'll rename it `wifiState` and update the comment above it, which talks about "when i differs from lastState", so the comment matches the code. The guard stays exactly as it is: `state > 0 && lastState != ...`, then assign `lastState`. The first-callback handling described in the comment therefore doesn't change. WifiStrengthMeterActivity has the same receiver pattern with `i` and a comment that mentions `i`, so I'll rename that one the same way and keep the two screens consistent.

In `onResume`, `st` holds `AppWifiState.currentNetwork` and `con` holds the expression `wifiManager.isWifiEnabled && wifiManager.connectionInfo.ipAddress != 0`. I'll assign that expression straight to `AppWifiState.currentNetwork.isConnected`. The zero-IP rule and its comment stay, and so does the order: `adapter.updateConnection()` runs after the assignment and before `super.onResume()`.

This is a pure rename and cleanup, so there is nothing new to test. A regression check should confirm three things. The Wi-Fi-off layout appears once the P2P state changes to disabled. Repeated identical states are ignored. Resuming with Wi-Fi on but no IP address still marks the network as not connected.